The handler that finishes the Nancy page after the server-side PC end still calls its delegate on GenPagesNancyNancy under an old, awkward name. Those page helpers now go by plain names, so this call site must use the new one and keep compiling.

FinishAfterServerPcEndRef.invoke passes its captured state straight to a static helper on GenPagesNancyNancy, and it reaches it through the backtick-quoted name `setup$lambda$398$gen_finishAfterServerPcEnd_fn`. That name is unclear and tied to a numeric index. The helpers on GenPagesNancyNancy are being renamed to plain forms such as gen_finishAfterServerPcEnd_fn, so the old reference will stop resolving. Sibling wrappers like FinishNancyRef, WaitServerPcEndThenExitAction and the toggle handlers are moving to the new names too.

I am changing only the name called. The thirteen arguments stay the same and in the same order. The class comment warns that several of them have the same type, so a reordered call would still compile but pass the wrong values. I could keep an alias under the old name instead, but every caller is being updated, so a single name is clearer. A useful test calls invoke and checks that the helper receives each ref in its matching position.